The comments near the pull-to-refresh calls in the topic-list screen refer to methods named a(0) and b(0). No such calls appear in the code, which uses refreshFinish(0) and loadmoreFinish(0). Readers get misled. The comments should name the methods that are actually called, matching how other screens are being corrected.

When the topic request succeeds, this activity ends the pull gesture through ptrl_travel_add_topic. On refresh it replaces the adapter's items. On load more it calls loadmoreFinish(0) and appends the page to travelTopicListAdapter.items. The comments describing this say "a(0)" and "b(0)", which match no call in this code. They are probably leftovers of some older naming. Anyone reading them has to guess the mapping. Going by the calls themselves, a(0) means refreshFinish(0) and b(0) means loadmoreFinish(0).

The fix is to rename the methods inside the comments and keep their meaning, not to delete or rewrite them, since what they explain is still accurate. Several other activities and fragments carry the same stale a/b wording and get the same wording fix, so the terminology stays consistent across the codebase. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.